When the excluded-users screen rebuilds its view without destroying the fragment, for example when returning from the back stack, a new Koin scope and presenter are created each time. Earlier ones are never released, and the screen's state is lost. The fragment should keep one scope and one presenter for its whole lifetime.

Right now onCreateView in ExcludedFragment calls getKoin().createScope with the activity's scope id and a TypeQualifier for ExcludedActivity every time it runs. It then resolves the presenter from that scope, passing the fragment as its view. The comment says both are released in onDestroy. But onCreateView can run several times between onCreate and onDestroy, since a fragment's view is torn down and rebuilt when it goes onto and comes back from the back stack. Each time that happens, the scope and presenter are overwritten. Only the last one gets cleaned up, and any state the presenter held is thrown away. Creating a scope again under the same id may also fail in Koin; that still needs a look.

The smallest fix is to guard the setup with ::scope.isInitialized, so the scope and presenter are built only on the first view creation. Moving the setup into onCreate would also work. The guard, though, keeps the code where the comment describes it and touches nothing else. The onDestroy cleanup stays as it is. A test should destroy and recreate the fragment's view, for example through a back-stack round trip. It should then check that the presenter instance is the same one and that onDestroy closes exactly one scope.